In the blacklist and call log screens, the fragment keeps its search bar views in a field simply called `binding`. Both fragments also work with a list layout binding, so the same word names two different things. A reader can easily mistake which layout a line touches, and in the blacklist fragment the field can only be set by writing `this.binding` next to a local `binding`. The search bar reference should have a name that clearly sets it apart from the list binding. Behaviour should not change.

In the blacklist fragment, onCreateView inflates the list layout and passes a local `binding` to bindViewWithLoading. It then assigns `this.binding = SearchBarBinding.bind(view)`. The `this.` is there only because the nullable SearchBarBinding field has the same name as that local. Probably the generic base class also gives a list binding of its own, which adds to the confusion. The name reaches further: setupSearch uses `binding?.apply`, the reload path reads `binding?.searchInput` to reapply the filter, and onSearchClearClicked takes a parameter that is also called `binding`. The call log fragment has the same field with the same ambiguity.

I'll rename the field to `searchBar` in both fragments and update every use. That removes the `this.` qualifier and makes each line's target layout clear. Qualifying every access instead, or renaming the local list binding, would leave the real ambiguity in place, because the search bar is the odd one out next to the list. For consistency I'll also rename onSearchClearClicked's parameter to `searchBar`. Inside the `apply` block, `this` is still the search bar binding passed to that function, so nothing about which object is used changes.

This is a pure rename, so the logic stays the same. Typing filters the adapter, the clear icon hides the keyboard and clears the separator's focus when the text is blank and empties the text otherwise, and a non-blank query is reapplied after setItems or setCallLogNumbers. Nothing new needs a test. The existing behaviour of filtering, clearing, and keeping the filter across a reload is what any check should still confirm.